The user model keeps its media list as PictureSelector `LocalMedia` objects, which ties a plain data model to the picker library. It also has nowhere to hold the young-mode password, only the on/off flag. The model should carry the app's own image type for media and also hold the young-mode password.

Today `UserModel` declares `medias` as a list of `com.luck.picture.lib.entity.LocalMedia`, with a getter and setter of that type. So anything that reads user data, probably including JSON mapping of the server response, depends on the picture-selector entity. Picker use is moving behind a helper that takes `LocalMedia` only at the picking and preview edges. That makes it natural for the model to hold the app's `ImageInfo` instead. I keep the field name and the accessor names, and change only the element type. The model already has `youngModeFlag` with `isYoungModeFlag`/`setYoungModeFlag`, so I add a `youngModePassword` String next to it with a plain getter and setter. The flag stays as it is.

Every caller of `getMedias`/`setMedias` that passes or expects `LocalMedia` will stop compiling. Each needs a look and a conversion to or from `ImageInfo` where it meets the picker. `ImageInfo` must also resolve from this class's package, and that still needs checking. A test should check that a user payload with media entries parses into `ImageInfo` items. It should also check that the young-mode password round-trips through the accessors and stays null when absent.